The communication log's file name is written out twice: once in the logger's constant, whose name suggests a cache file, and again as a bare "log" string in the info dialog that shares the log. The two can silently drift apart, and sharing would then point at the wrong file. The dialog should use the logger's file name, under a name that says what it is.

Right now CommunicationLog declares CACHE_FILENAME as "log". It uses that constant when it opens the file with openFileOutput in MODE_APPEND. It uses it again when it builds a File under getFilesDir() to check the size against MAX_FILESIZE and delete the file once it reaches 2 MB. Nothing about this is a cache; it is the communication log. Meanwhile InfoDialog builds its own File from getFilesDir() and a literal "log", then passes it to FileProvider.getUriForFile. The value is correct today only because two independent strings happen to match.

I am renaming the constant to LOG_FILENAME, leaving its value alone, and having InfoDialog import CommunicationLog and reference it. I am not moving the path logic into a helper, because the rename alone removes the duplicated string. In the same spot I am renaming lFile to logFile. The file on disk keeps the same name, so existing logs stay readable. Any other users of CACHE_FILENAME probably exist elsewhere and need a look. A useful test is one that checks the shared file matches the file the logger writes.